The list screens (the visitor activity, the common activity, the praise fragment and the shared list fragment base) mark their nullable parameters and fields with a project-local annotation called Nullable3. That annotation has an unclear name. It is also not the standard JetBrains one the code already uses for @NotNull. The two halves of the nullability contract therefore come from different sources, and tooling may not treat them the same way. The list classes should use the standard JetBrains @Nullable throughout. Behaviour must not change.

VistorActivity annotates several parameters with unnamed.Nullable3: the response in onError2, the bundle in initParams, both lists in setupItems, the recycler view in configureRecyclerView, and the context and visitorId in the companion's start. Right next to that it imports org.jetbrains.annotations.NotNull. So nullability is split across two annotation sources. Kotlin interop and IDE inspections recognise the JetBrains pair. The local Nullable3 is probably not recognised the same way, though I still need to check how it is declared.

These methods override signatures in BaseListActivity and BaseListFragment. I'll switch the annotation in the bases and in every subclass together: CommonActivity, PraiseFragment, BaseListFragment's fields and abstract methods, and onCreateView. Otherwise inspections could flag mismatched nullability between override and parent. In VistorActivity the change is only an import swap plus the annotation on each parameter. The method bodies already null-check before use. setupItems guards classes, configureRecyclerView guards recyclerView, and start does nothing when context is null. None of that logic needs to change. I could also have renamed or retargeted Nullable3 itself, but using the JetBrains type directly matches the existing @NotNull import and removes the odd name.

Once every use is gone, Nullable3 may have no remaining references. I need to search the whole project before deleting it, because other files I'm not editing here may still import it. The same goes for any other Nullable-numbered variants. The import order in each file should stay tidy, and no unused import of unnamed.Nullable3 should be left behind, or the build may warn.

A behavioural test has little to pin down. The useful check is that the project compiles, and that start with a null context still launches nothing. A lint or inspection pass should also report no override nullability mismatches across the list activity and fragment hierarchy.